Tapping a small card in the best-pack screen should open the big card dialog, but this screen still shows the dialog through MainActivity. The card dialog is now built and held elsewhere, so the tap should open that dialog full-width at 98% of the screen height.

Right now the click listener in BestPackFragment loads the tapped card's player into the CardBig inside MainActivity.cardDialogView. It then shows MainActivity.cardDialog and sizes its window to AppSettings.screenWidth by 98% of AppSettings.screenHeight. The dialog is now created by CardViewBinder, which inflates MainActivity.cardDialogView and stores the dialog as AppSettings.cardDialog. This fragment therefore has to show and size AppSettings.cardDialog to match how the pack screen works.

I keep the lookup of the CardBig through MainActivity.cardDialogView, because that view still lives there. Only the dialog reference moves. Both the show() call and the setLayout() call must point at the same AppSettings.cardDialog, or the layout would be applied to a different dialog. The binder has to have run before a tap, probably when the pack fragment is created; that ordering still needs a look. A test should tap a small card on the best-pack screen and check that AppSettings.cardDialog is showing and holds the tapped player. It should also check the window size: on a 1920-high screen the height should be 1882.